Our classes still log through Logger2 from com.peldatia.android.commons.log, while the commons library's logger is meant to be Logger. ReferrerHelper and many other classes should use Logger instead. Once every caller has moved, the old name can go, and we end up with one consistent logging type across modules.

ReferrerHelper keeps a static logger field typed as Logger2 and built with Logger2.forTag("FacebookLog"). The same pattern shows up across the codebase: AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler and more all declare a Logger2 obtained from forTag with a string tag. The change is mechanical. I swap the import to com.peldatia.android.commons.log.Logger, change the field type, and call Logger.forTag with the same tag, so the tag strings stay exactly as they are.

This only compiles if Logger exposes a static forTag(String) and the logging methods ReferrerHelper calls on the field. I still need to check those signatures against what Logger2 offered rather than assume they match. I'll keep each field's modifiers and name as they are, for example the non-final static logger here and LOG in UserPreference. No new behavior needs a test. A full build across modules will show whether any Logger2 import or usage is left.